The static helpers in SqueezeCommander that poke the running SqueezeService are badly named. updateService, startService, notifyService and pauseService do not start or pause anything; each forwards one callback to the service. Callers misread them. The names should say what each call actually triggers.

Today each helper checks SqueezeService.instance for null, calls one method on it, and prints any exception. updateService calls refresh(), startService calls onLoadStart(), notifyService calls onLoadEnd(), and pauseService calls refreshNowPlaying(true). In VolumeSeekListener, both the progress-change path and the stop-tracking path set the volume, send it, and then call updateService. Read literally, that suggests the seek bar is restarting or reconfiguring the service, when it only asks for a refresh. I am renaming each helper after the callback it fires and leaving the bodies alone, rather than wrapping the old names or merging helpers, so that behaviour stays identical.

Every call site has to move with the rename: the player, server and sync-group models, the volume and Wake-on-LAN listeners, the preferences screen and the service hooks. In ServerModel.onNeedAuth the target also changes, from instance.onPlayer to onAuthRequired, and that service method needs a look. The main thing is that compilation succeeds with no leftover references to the old names.